Several activity tests repeat the same block word for word to make a load-more fail and then retry it. That block takes the network down, scrolls to the last row, waits for the retry footer text, brings the network back and taps the footer through reflection. This duplication should be folded into one shared test step so each test states only how it scrolls to its last row.

Today this test and its siblings each inline the same sequence. Network.down() runs, then the list is scrolled to a chosen row inside a try. The test waits until Waits.texts(layout) contains "加载失败，点击重试", and Network.up() runs in a finally. Afterwards the private "loadmoreNormal" field is pulled from the layout with ReflectionHelpers and clicked. The only part that differs between tests is how the list reaches its last row, which is setSelection on the column, on the list, or at getCount() - 1.

Network already owns down() and up(), so I will put the whole sequence there as one step. It will take the layout and a Runnable for the scroll. The Runnable keeps each caller's own selection logic, including one that depends on the list's current count. The order has to stay as it is now: up() in the finally, and the click after the network is back, so the retry actually succeeds. Once the reflection moves into Network, the ReflectionHelpers import becomes unused in this file and in several of the other callers, so it goes. The assertions that follow, such as the count matching Store.findAll, stay unchanged.